The table that holds per-index layout names, indexes and layout ids cannot be filled in or queried the way other parts of the project expect. Bindings reach the dispatcher under several different entry names and need to store one include entry per index, but only `dispatch` works today. Those lookups fail, so include data never arrives.

Right now `StringIntTable` allocates its `strings`, `firstInts` and `secondInts` arrays in the constructor. The only public way in is `dispatch`, which forwards to the private `handle`. That switches on the selector reduced modulo a value derived from `StateMixer.seed()`. Nothing lets a caller place one include entry into the three arrays at a given index. The bindings probably resolve the dispatcher under names other than `dispatch`, including the unclear `Cul` as well as `apply`, `call` and `invoke`, and those lookups fail.

I'll add a setter that writes the layout names, indexes and layout ids into the same slot of all three arrays, so the entries stay aligned. I'll also add thin aliases that delegate to `handle`, and make `handle` public, rather than copying the switch logic into each alias. The setter does no bounds check, so an out-of-range index throws as usual. Other files that reference these names still need a look. A test should show that every alias returns the same result as `dispatch` for the same selector, and that the setter fills all three arrays at one index.